The injection factories in the recording and program packages, RecordingManagerFactory among them, declare their providers and implemented interface with the opaque types sl.a_2 and xj.d_2. Nobody reading the code can tell what those are without chasing them down, and they don't line up with the standard dependency-injection contracts the rest of the wiring expects. I want these factories to declare themselves against the real Dagger factory interface and the standard javax.inject Provider type. That makes them readable, consistent with each other, and usable by anything that expects conventional Dagger factories. Construction behaviour must not change.

RecordingManagerFactory produces a RecordingRepository. It holds eight provider fields: SessionRetrofitService, ZapiApi, AppPreferences, RecordingDataSource, ZapiErrorMapper, SessionManager, TrackingDispatcher and RecordedTvSeriesRepository. It takes the same eight in its constructor and in the static create method. Each is typed as sl.a_2<T>, and the class implements xj.d_2<RecordingRepository>. These names are unclear on their own. The parameters and fields are named like providers, though, and the shape is a generated-style factory, so a_2 is probably a provider type and d_2 probably a factory interface.

The need is consistency and legibility. Sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider in the same effort, including RecordingRepositoryFactory, ChannelDetailsLoaderFactory, ComposedRepositoryFactory and ProgramPresenterFactory. If this class keeps the old types, any code that builds it by passing javax.inject.Provider instances no longer type-checks. A component that hands a create-call provider objects from converted factories would fail the same way. So this file has to move along with them.

There are two ways to spell the new types. The first is to add imports and use the short names, as ChannelDetailsLoaderFactory and ProgramPresenterFactory do. The second is to write the fully qualified names inline, as RecordingRepositoryFactory does. This file already references the old types fully qualified, with no import lines for them, so I'll keep that style. I'll write dagger.internal.Factory and javax.inject.Provider in place without touching the import block. That keeps the edit small and mirrors RecordingRepositoryFactory, which has the same layout.

The change only touches declarations: the class's implements clause, the eight field types, the eight constructor parameter types and the eight create parameter types. Field names, parameter order and the constructor's assignments all stay as they are. The body of get() and any newInstance helper lie outside the region I'm editing. I still need to check that they only call .get() on the providers. If so, they should compile unchanged, since javax.inject.Provider exposes get(). If either calls some other method from the old interface, it has to be mapped. Likewise, if the file has a precondition call routed through another short-named helper, as ComposedRepositoryFactory did with f_2.e, it needs the same treatment. That would be the swap to Preconditions.checkNotNullFromProvides.

Edge cases come down to type identity. Dagger's Factory extends Provider, so existing callers that pass factory objects into create should still be accepted. Callers that passed objects typed as sl.a_2 are the risk. Every call site of RecordingManagerFactory.create and of the constructor, probably in a generated component or module, has to be checked to confirm it now supplies javax.inject.Provider. If the old sl.a_2 and xj.d_2 types end up with no users anywhere, they can be deleted separately. That is out of scope for this file.

For tests, the key check is that the project compiles with every converted factory wired together. Beyond that, a small test should build RecordingManagerFactory.create with eight stub javax.inject.Provider instances and call get(). It should confirm a RecordingRepository comes back and that each stub's get() is invoked, which pins down that the wiring order survived the type change. A second check can assert the instance is a dagger.internal.Factory, so the declared contract is pinned too.